When someone picks a photo from the gallery on Android 6 or later, and the app has camera access but not storage access, the photo never loads. No permission prompt appears either, so the user is stuck. Also, even when storage access is granted after the prompt, the picture appears but the crop controls do not, so the user cannot go on to crop. The app should ask for the missing access whenever any of it is missing. Once storage access is granted, it should show the chosen picture along with the crop controls, as a normal pick does.

In `Select_Image_Activity.onActivityResult`, the permission guard joins the three checks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with `&&`. It therefore asks for access only when all three are denied. With CAMERA granted and storage denied, the guard is false, `requirePermissions` stays false, and the activity goes ahead with a Uri it cannot open. The request itself is also three separate `requestPermissions` calls. A second request made while one is pending is cancelled, so at most one of them would ever reach the user. The fix is to test "any of the three missing" with `||` and to make one request carrying all three names. READ_EXTERNAL_STORAGE goes first in that array, because `onRequestPermissionsResult` looks only at `grantResults[0]`. This way storage is the grant that decides whether the stored image loads.

The second problem is in `onRequestPermissionsResult`. It calls `setImageUriAsync` on the saved `mCropImageUri` and returns, but it never changes any visibility. The crop image, crop text and crop icon stay hidden, and the choose button and native ad stay up. I'd mirror what a successful pick shows: make `crope_image`, `crop_text` and `crop_icon` visible, start `animButtonDropA` on the icon, and hide `choose_image` and `native_adview`. An alternative is to run the whole result handling again from the callback. That would mean re-reading an Intent the callback doesn't have, so reusing the stored Uri is simpler.

For the test, the fake media provider in the test class only answers `call`. It needs an `openFile` that behaves like the real one for a gallery picture. It should refuse when the caller lacks READ_EXTERNAL_STORAGE, throwing a FileNotFoundException whose cause is an ErrnoException with EACCES, and otherwise serve a single stored file read-only. `isUriRequiresPermissions` probably tries to open the Uri and looks for that cause, so the exception should have that shape; I still need to confirm it does. Serving every id from one file keeps the provider trivial.

The new test stores a 70 by 35 picture and grants only CAMERA. It then delivers a chooser result whose data is an `EXTERNAL_CONTENT_URI` Uri with id 5. It should pin down that the crop controls stay GONE and that `mCropImageUri` holds that Uri, which shows the activity waited rather than loading. It then grants storage and calls `onRequestPermissionsResult` with READ_EXTERNAL_STORAGE granted. After that the shown bitmap should be 70 wide and the crop controls VISIBLE. `mCropImageUri` is static, so the test must reset it to null at the end, as the existing permission test does, or it leaks into later tests.

An edge case: when the user denies storage, `grantResults[0]` is not granted, so the callback falls through to its toast path and shows a toast. That is unchanged. The existing test that grants and expects width 50 should keep passing, since it only goes through the grant branch, which now also sets visibility.